The pen setting layout repeats the same bare numbers in at least four places: a 1440-pixel reference canvas width, two screen widths (1520 and 1532) that fall back to it, and a 360-unit screen scale used to turn slider values and min/max settings into canvas pixels. Nobody reading the code can tell what these numbers mean, and changing one spot but not the others would make pen sizes differ between paths. The values should have descriptive names and be defined once. Pen size results must stay exactly the same on every screen.

Right now the pen size logic in SpenSettingPenLayout works out mCanvasSize the same way in four places. It starts with a field default of 1440. In the progress handler and in three other blocks it takes widthPixels or heightPixels from mDisplayMetrics. If the result is 0, 1520 or 1532, it forces it back to 1440, and in the else branch it sets 1440 outright. It then divides by 360.0F to map setting units onto canvas pixels. The comments explain the idea: (2.5 + 0.5) * 1440 / 360 = 12, and a max of 20 gives 80 on a 1440 canvas. The code itself only ever shows the raw literals.

Nothing is broken in behaviour. The problem is that the meaning is hidden and the values are copied around. 1440 is the WQHD reference width. 1520 and 1532 are the taller WQHD-class widths that should be treated as that reference. 360 is the screen unit. Because the fallback condition and the divisor each appear several times, a later edit to one copy could easily miss another, and then the slider path and the clamping path would quietly give different sizes.

My plan is to give each value a name: SCREEN_WIDTH_WQHD for 1440, SCREEN_WIDTH_WQHD_TB and SCREEN_WIDTH_WQHD_TB_SPECIAL for 1520 and 1532, and SCREEN_UNIT for 360. I will use these names at every site, including the field initializer. I still need to check whether these constants already exist in this class or in something it inherits from, and define them in the class if they do not. I also thought about pulling the whole "pick width or height, then fall back" block into a helper method, since it is duplicated. I am leaving that for later. Keeping this a pure literal-for-name swap means each site keeps its exact control flow, including the Log.i call that sits inside only one of the copies. That makes the change easy to confirm as behaviour-neutral.

Types matter here. SCREEN_UNIT should stay a float equal to 360.0F. The expressions happen to be float already, because progress / 10.0F, maxValue and minValue are floats. Even so, keeping the divisor a float protects against someone later rearranging an expression so that integer division creeps in. The width constants should be ints, because they are compared with == against mCanvasSize and assigned to it. Using a float there would not compile against the int field.

Edge cases stay as they are. A width of zero still falls back to the reference width. The Math.round comparisons in the max and min clamps keep the same operand order, mCanvasSize * maxValue / SCREEN_UNIT on the left and maxValue * mCanvasSize / SCREEN_UNIT in the assignment. That means float rounding does not move. The branch choosing widthPixels or heightPixels is untouched. I also have to make sure I catch every instance: the initializer, the progress path, and the three setup or clamp blocks. A leftover 1440 or 360.0F would defeat the purpose, so I will search the file for the bare literals afterwards.

A test should pin the numbers. For a canvas of 1440, progress 25 and a minimum of 0.5, the size should come out as 12. Canvas sizes of 0, 1520 and 1532 should all resolve to 1440. With a max of 20 on a 1440 canvas, any larger stored size should clamp to 80, and the min clamp should behave the same way. Running these before and after should give identical results.